In the pay coupon dialog, tapping the submit button for applying a time card (次卡) does nothing. Tapping it should apply the selected time cards, mark the coupon as verified, and move the dialog to the coupon result page, so cashiers can finish redeeming time cards.

The dialog's setup registers itself as the click listener for rsDoneBtn, rsVerifyBtn, cancelBtn and others, but tcSubmitBtn never gets a listener. The onClick dispatch compares the view id against R.id values and has no branch for the time-card submit button, so a tap on it is ignored. I need to register the listener next to the others and add a branch for R.id.tcSubmitBtn in that dispatch. It should call the existing useTimeCardList(), set hasVerifyCoupon to true, and call showLayoutInfo(PAGE_COUPON_RESULE). This is close to the branch just above it, which switches the page and then sets a state flag.

One thing I still need to check is whether useTimeCardList() runs synchronously or can fail. If it is asynchronous or can error, switching straight to the result page and setting the flag may claim success too early. A test should confirm that tapping tcSubmitBtn invokes useTimeCardList(), sets hasVerifyCoupon, and shows the result page.